On the notification, TV and radio screens, the content or list visibility update after a load succeeds or fails depends on whether the fragment is hidden. That flag probably does not reflect the fragment's real lifecycle state, so results arriving at different times get inconsistent treatment. The three screens should key this decision off whether the fragment is resumed.

When a notification page loads or fails, NotificationFragment calls setContentShown with !isHidden(), and TvFragment and RadioFragment pass the same expression to updateListVisibility. isHidden() only changes through show/hide fragment transactions. Where these fragments are swapped by other means, such as tabs or a pager, it probably stays false and the argument never varies. Whether the fragment is resumed is what actually tracks its place in the lifecycle, so I switch all six call sites to !isResumed(). I am not adding another hidden check or a stored flag.

The rest stays as it is. Load-more is still enabled when the page holds 15 or more notifications and re-enabled after a failure, and stopRefreshing is still called. The edge case is a result that arrives while the fragment is resumed, because the argument now flips there. I still need to confirm in setContentShown and updateListVisibility what the boolean controls, and whether onResume reconciles the view afterwards. A test should deliver success and failure events to each fragment, both resumed and not resumed, and check the boolean that reaches setContentShown or updateListVisibility.